Several test classes that exercise the game's classes directly each repeat the same class-level setup and teardown: start the game frozen, then stop it. Having the same boilerplate in every class is noise, and the copies can drift apart. These tests should share one definition of "game started, loop idle".

Today MenuScreenTest, like RivalCarsTest, CarTest, RecordStorageTest, LapBannerTest and EventFlagsTest, has its own @BeforeClass that calls Host.freeze() and its own @AfterClass that calls Host.stop(). EventFlagsTest names the method idleGame and has a comment explaining why the loop must idle. The others call it loadGame. The behaviour is the same in each, so I'll move it into an abstract base class, IdleGame, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the order stays the same. The base class's doc comment keeps the reason: images, random numbers, record store and vibration are loaded, and the idle loop doesn't consume flags.

A JUnit rule or class rule would also work, but a plain superclass is the smallest change, and these classes extend nothing else. JobsTest does not extend IdleGame because it drives the running game. After the move, MenuScreenTest no longer needs its AfterClass and BeforeClass imports. The existing formatTime assertions are the check: they should pass unchanged with the inherited setup.